WebAccessibilityConfig builds its HTTP client through opaque single-letter types and methods (w_2, a_2, b, c). The lazy rule service is created through a helper taken from a serialization package. Nobody can read what timeouts are set or what is being built. The config should read as ordinary OkHttp client setup with a plainly named lazy helper, and its behaviour should not change.

The client is built today by calling w_2.a_2() to get a builder, then b(1500L, ms) and c(1500L, ms), then passing the builder to the w_2 constructor. The comment says these are two 1500 ms timeouts. The matching configs elsewhere in the project (the chatbot network config and NetworkClientSupplier) are moving to OkHttpClient.Builder with connectTimeout and readTimeout. So b and c probably map to connect and read timeout, and w_2(builder) maps to builder.build(). I'll use the same mapping here so every client reads the same and keeps the same 1500 ms values. This client adds no interceptors, so there is nothing more to carry over.

The lazy ruleService keeps createSynchronizedLazy and its body. Only its owner changes, from SerializationHelper to LazyInit in app.util, because lazy init has nothing to do with serialization. I still need to confirm that LazyInit exists with the same semantics, and find any other callers of SerializationHelper.createSynchronizedLazy. A test should check that httpClient reports 1500 ms for both connect and read timeout. It should also check that ruleService is built only on first access and only once.